When saving notes to notas.txt fails, the writer threads and helpers leak the open stream, because it is closed only on success. They also swallow the IOException silently. Writes should always release the file, and failures should leave a trace rather than vanish.

In hilo's run path, the OutputStreamWriter over context.openFileOutput("notas.txt", MODE_PRIVATE) is opened inside a plain try. It is closed only after write and flush succeed. If write or flush throws, archivo is never closed. The catch for IOException is empty, so nobody learns the save failed. Asincrona and Ficherosactiv follow the same pattern, and ficheros.mira also closes its stream only on success, so I'm fixing them together.

I'll use try-with-resources rather than a finally block with its own null check and nested try around close. It's shorter, closes the writer on both paths, and keeps a close failure as a suppressed exception instead of hiding the original. For the catch, I'll log with Log.e under the "Asteroides" tag that ficheros already uses, passing e.getMessage() and e so the stack trace survives. That means importing android.util.Log. A test should check that after hilo runs, notas.txt holds direc.toString().